The view-binding classes, CategoryItemBinding among them, find their child views through com.bumptech.glide.d_2.j. That is an unclear helper in the Glide package, and it takes the id first and the root view second. Layout binding therefore depends on an image-loading library for something that has nothing to do with images, and the call sites are hard to read. I want child lookup in every binding class to go through the standard view-binding helper. Binding behaviour must stay as it is: the same views are found, the same variant values are used, and the same failure reports the first missing id.

CategoryItemBinding has two inflate-and-bind paths. One is the category row, built with variant 0. The other is list_item_parking, built with variant 1. Each path sets id before every lookup and calls d_2.j(id, root) in turn. It goes on only while each result is non-null, so a failure names the first view that was not found. In the category path, ivPlayCategory is looked up and checked but is not passed to the constructor. The nine lookups all run through the same helper, which is the one piece I want to replace.

The lookup is just "find a child of this root by id". I don't want to stay tied to a class whose name tells nothing about what it does, and which sits under the Glide package. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings normally use. It takes the root first and the id second, so at every call I swap the argument order rather than keep the old order. I considered calling root.findViewById directly. I prefer the ViewBindings helper because it is the standard view-binding call, and I'll use it the same way in every binding class. That keeps the classes consistent and lets the d_2 import go away wherever it was imported directly. Some files, such as HintBinding and some of the paywall bindings, use the fully qualified com.bumptech.glide.d_2.j. Those need the same swap plus the ViewBindings import.

The casts, null checks, id bookkeeping and constructor arguments all stay as they are. That includes passing cardView twice, and the ordering comments stay too. Whether findChildViewById searches exactly as d_2.j did probably needs a look. If d_2.j only scanned direct children, a view nested deeper could start resolving where it used to fail. In practice I expect both to do a recursive search below the root. Once every binding class is converted, I should check whether anything else still references d_2. It may still be used for unrelated work, so I won't remove it blindly.

A test should inflate both layouts and assert four things: bind succeeds, the variant is 0 or 1 as expected, firstText holds the address in the parking variant, and root equals cardView. It should also bind a root that lacks one child and check that the failure reports that first missing id.